The presenters name method parameters in snake_case (zhuanji_id, geshou_id, gedan_id and similar), and those names match the class's own properties. Kotlin's naming inspections flag this, and inside each method it is hard to tell whether a use means the argument or the stored field. This matters most in the paging URLs built in the subscribe callbacks. I want these parameters to follow Kotlin camelCase naming so the warnings go away and each use is unambiguous. Behaviour must not change: the same values reach the model, get stored, and appear in the next-page URLs under the same query keys.

Right now requestShitinglistData and requestZhuanjilistData in this presenter take parameters whose names are the same as the snake_case properties. The parameters shadow those properties. The body copies each one across with this.zhuanji_id = zhuanji_id and similar lines, then passes the bare names to shitingModel or model. The success lambda builds nextPageUrl or nextPageUrlZhuanji from the same bare names. Every unqualified use of a parameter's name therefore means the parameter, but only the this. prefix shows that. That makes the code hard to read, and the IDE warns about both the naming and the shadowing.

I plan to rename the parameters only, to zhuanjiId, geshouId and gedanId, and keep the properties as they are. Renaming the properties would be a wider change, because other members of the class probably read them, for example any load-more paths. The query-string keys such as "&zhuanji_id=" are literal text and must stay as they are, since the server expects them. The property assignments keep their this. form, which now just says what it means.

I need to be exact about which names refer to what. In requestZhuanjilistData, the gedan_id in the URL was never a parameter. It reads the property and should stay that way. The paihangbang_id passed to the model in requestShitinglistData is also the property, not an argument. I am not touching that in this pass. Inside the lambdas, each former bare use becomes the camelCase parameter, so the captured values stay the same. The same rename applies in the sibling presenters: ShitingPresenter (which includes paihangbangId, paihangbangCatid and tmpId), SearchPresenter, HomePresenter (which includes categoryId) and StarLeibieDetailPresenter (leibieId). The contract interfaces these presenters override probably still declare the old names. I should align them, or Kotlin will warn about mismatched parameter names in overrides. I also need to check for any callers that pass these as named arguments.

A test should drive each presenter with known ids and a mocked model. It should check that the model receives those values, that the stored properties match, and that the generated next-page URL strings are identical to before, with the snake_case query keys intact.